The subscription list adapter no longer builds against the reorganized shared code. The click guard has moved packages, the app-path and bitmap helpers have been renamed, and the tablet check on the device utility has a new name. The adapter should compile again and keep its current behavior: the theme placeholder image when one is configured, otherwise the bundled default, and the same navigation to the subscription detail screens. It should also keep the app's dialog color on hand for theming.

Today the adapter imports ClickGuard from the old digital.util package. When it first binds, it builds holderBig a single time. It uses a BitmapDrawable from bitmap_md11.png under AppPaths.imagePath, loaded with BitmapUtils.loadBitmap, if the theme has a placeholderImg and that file exists. Otherwise it falls back to R.drawable.holder_big_11. The click handler chooses SubDetailActivityK or NewSubDetailActivityK and then branches on DeviceUtils.isPad(), though both branches just call startActivity. Those references have moved: ClickGuard now lives in digital.utils, the path is AppPaths.rootPath, the loader is BitmapUtils.decodeFile, and the check is DeviceUtils.isTablet().

I'm doing a straight rename and not reworking the logic. SubGridAdapter makes the same calls and gets the same edits, so both adapters stay in step. I'm keeping the lazy single-build of holderBig here even though the grid adapter rebuilds on every bind; fixing that is a separate concern. I'm also adding a private field that reads ReaderApplication.getInstace().dialogColor once per adapter. The accessor name is spelled oddly, but it's the one the application exposes. Whether rootPath points to the same directory that imagePath did is something I still need to confirm. If it doesn't, the placeholder file would quietly stop being found and the default drawable would show.

For testing, the build must compile. With a configured placeholder and bitmap_md11.png present under the new root, rows should show that image. With the file missing or no placeholderImg set, they should show holder_big_11. Tapping a row should still open the correct detail activity on both phone and tablet.